When I leave the weather screen while it is still waiting for answers, those answers still land on it. The worst case is a location lookup that is already under way. If the device reports a new position and I navigate away before the weather service replies, the reply still maps me onto a city and quietly changes my selected city, which other screens follow. The forecast and current-weather replies also try to update a screen that is gone. Once I leave the screen, late answers should change nothing: no view updates and no change of selected city.

The fragment keeps handles to currentWeatherCall and forecastCall, and the teardown code cancels both. The weather-by-location request in onLocationReceived is enqueued inline, so nothing keeps a handle to it and nothing can cancel it. Its onResponse maps the located city onto a stored city, falling back to a default when the city is unknown, and probably writes that into the selected city. So a reply that arrives after the user has left still changes the app-wide city. The forecast and current-weather callbacks have no guard either, and they reach for views and resources that need a live activity.

Cancelling alone is not enough. As I understand the Retrofit behaviour here, a reply that is already queued for delivery when cancel runs still reaches onResponse. So I need two things. The location call goes into a field, locationCall, and the teardown cancels it and clears it, the same way it handles the other two calls. Each of the three onResponse callbacks also starts with an isAdded() check and returns early when the fragment is detached. I could rely on the guard alone, but then the request would keep running for nothing, so I do both. The city mapping sits inside the guarded location callback, so the selected city can no longer change after the user leaves.

One edge case: onLocationReceived can run more than once. Each run replaces the field, so only the latest call gets cancelled. An earlier call that is still in flight is still covered by the isAdded guard. The failure callbacks probably deserve the same check, and they still need a look.

The test should reproduce the race. With a user who has a city saved, it opens the weather forecast screen and waits for it to show. It then pauses and resumes the activity so the screen asks for the weather again, and feeds onLocationReceived a Gdańsk location. After a short wait it removes the fragment, lets pending work settle, and asserts that the selected city id is still 6695624.